The layout draw scope class refers to several types and helpers under unclear names: a `LayoutDirection2` type, an `Intrinsics.f` null check, and an `Hc8.a` value returned from the draw callback. It also has no imports for the Compose and Kotlin types it uses. Neighbouring composable files are moving to the standard androidx Compose and Kotlin runtime names. This class should do the same, so it builds against the real `Density`, `LayoutDirection`, `Unit` and function types. Callers should be able to pass a Compose `LayoutDirection` directly, and drawing behaviour must stay the same.

The class implements `Density`. It keeps a `scope` that supplies density and layout direction. Its `draw` method captures the layout node's current density and direction from `M1()` and then calls `d2` with a `Function1`. Per the existing comment, a `finally` block puts the previous density and direction back. A static `draw` overload fills in omitted arguments from a bit mask, and bit 1 substitutes the target itself as the density. `getBlockResult` and `draw` both guard a field with `Intrinsics.f` before using it. The callback's `invoke` returns `Hc8.a`.

The cause is plain. The file has no imports, so `Density`, `Function0`, `Function1` and `Intrinsics` probably resolve against same-package names, or do not resolve at all; that needs a look. Direction is typed as `LayoutDirection2` rather than Compose's `LayoutDirection`. Other files in the package now import `androidx.compose.ui.unit.LayoutDirection`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class would no longer fit with them.

My plan is to add the real imports and change every `LayoutDirection2` to `LayoutDirection`. That covers `getLayoutDirection`, both `draw` signatures and the saved previous direction. I will replace the `f` guard with `Intrinsics.checkNotNull` and return `Unit.INSTANCE` from `invoke`. I could add a conversion layer between the two direction types, but it would keep a second type alive for no benefit. Names whose purpose is unclear, such as `av0`, `Ev1`, `j13`, `Gc2` and `qc2`, stay as they are for now.

Several things around this need checking:
- Since the class now implements the androidx `Density` interface, I need to confirm it satisfies every member of that interface, not just `getDensity`.
- The return types of `scope.getLayoutDirection()` and `M1().getLayoutDirection()` must also be the Compose type.
- Any callers that still pass `LayoutDirection2` must be updated.

`checkNotNull` throws when the block or layout node is unset, which matches the intent stated in the comments. A test should confirm four things: after `draw`, the node's density and direction are back to their earlier values; `getBlockResult` fails when `setBlock` was never called; the default-mask overload uses the target as density; and the callback returns `Unit.INSTANCE`.